The whole-island place map needs a rounded-rectangle background behind each marker, and PlaceMapLoader asks the draw scope for one. Today the draw scope has no entry point for a rounded rectangle of a plain colour, so there is nothing to draw that background with. The call should draw the rectangle on the scope's canvas, either filled or stroked. Its position and size should default correctly when the caller leaves them out, so markers show their backgrounds as intended.

DrawScope currently exposes path drawing through the static helper F, which forwards to drawPath with a brush, alpha, style, blend mode and mask. It has no helper for a coloured round rectangle taking packed arguments. The marker code in PlaceMapLoader needs exactly that. It passes a colour as a packed long, topLeft, size and cornerRadius as packed float pairs, a style that is either a Stroke or null, and a mask saying which arguments to default.

I add a static drawRect$default on DrawScope that takes a DrawScopeImpl. I unpack each pair by taking the high 32 bits as the first float and the low 32 bits as the second. Mask bit 2 puts topLeft at the origin. Mask bit 4 makes the size the scope's drawParams.size less topLeft, and that subtraction has to use the resolved origin. I draw straight onto the native canvas from CanvasUtils.nativeCanvas with an anti-aliased Paint coloured through ColorPacking.toArgb. I could instead route this through the brush-and-path machinery that F uses, but I would have to build a rounded-rect path and a brush just for a flat colour. The native drawRoundRect is simpler, and it is the same direct-canvas approach Painter.render uses for the marker image.

For the edge cases: a Stroke sets STROKE style with its width, and anything else, including null, fills. The corner radius's x and y come from its two halves separately. A test should cover both mask bits, checking that the default size equals the scope size minus the origin. It should also check that stroke and fill are chosen correctly and that non-equal corner radii are passed through unchanged.